On the learning videos screen, searching for a term that matches no topic name but appears in several videos of the same topic lists that topic once per matching video. In the Safety topic, "isolation" is an example. Each matching topic should appear exactly once, so results are not cluttered with duplicates.

In LearningVideosFragment's query filtering, each topic's videos are checked with a regex matcher. Whenever m.find() succeeds, the topic is added to filteredTopics, and the inner loop keeps going. So a topic with two matching videos is added twice, and the topics container shows two copies of it. The simplest fix is to stop scanning a topic's videos as soon as one matches, with a break after the add. I could switch filteredTopics to a set or check contains() before adding, but that would still scan needlessly and might disturb ordering. The break keeps the first-match semantics and the order as they are. I should probably check whether the topic-name match path can also add a topic that a video match then adds again.

For the test, I am broadening the existing no-match case in SELearningActivityV2Test. It now also searches "isolation", which names no topic but matches two Safety videos, and it asserts that topicsContainer has exactly one child.